The social-registration SMS fragment, like several other passport fragments, overrides fragment lifecycle and menu callbacks through short, unclear method names: I, P and V, and it calls e0 to toggle its options menu. That makes the skip-menu and skip-button behaviour hard to read and hard to check against the framework. The code should use the standard, readable Fragment callback names, and the way the skip entry points and the experiment-controlled options menu behave must not change.

Today SocialRegSmsFragment has three terse members. I inflates the passport_social_reg menu and shows the skip item according to isSkipAllowed. P returns false for any item other than action_skip. V calls super.V and then wires the button_skip view when it exists. createViewModel calls e0 with the inverse of the frozen experiment's optionsMenuDisabled flag. By their signatures and bodies these are onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and setHasOptionsMenu. I am renaming them to those names. I am not adding wrapper methods, because wrappers would leave two names for every callback. The same renaming is being done in SocialUsernameFragment, CaptchaFragment, GimapFragment and GimapServerPrefsFragment, so this fragment follows the same pattern.

The rename only works if the base classes in the chain, probably BaseSmsFragment up to the Fragment type, expose these callbacks under the new names. I still need to confirm that, because otherwise @Override will fail or the callbacks will quietly stop being called. The super.onViewCreated call has to reach the same parent method that super.V reached before. The method bodies stay as they are: the null-tolerant button lookup, the false return for foreign items, and the experiment check. A test should confirm three things. The menu is inflated with skip visibility matching isSkipAllowed. Selecting a non-skip item returns false. When optionsMenuDisabled is set, the options menu is not enabled.